In the test helper class Host, both frames and screen build their drawing canvas with the same copied expression: a new screen-sized ARGB_8888 bitmap wrapped in a Canvas. Keep that setup in one place so the two helpers cannot drift apart and future helpers can use it too.

Right now frames and screen in Host each build a Canvas from a Bitmap sized by game.getScreenWidth() and game.getScreenHeight(), using Bitmap.Config.ARGB_8888. frames then runs updateGame and drawScene in a loop on that canvas. screen draws once and reads back the recorded texts through Robolectric's ShadowLegacyCanvas. The two constructions are identical. If the size or config ever changes in only one of them, what frames draws and what screen inspects would quietly differ.

I'll pull the construction into a small static helper on Host that takes the MainGame and returns a fresh Canvas, and call it from both methods. It must return a new canvas on every call. screen extracts the shadow from its own canvas, so sharing one canvas would probably mix in texts recorded by earlier frames. The behaviour stays the same, so the tests that already use frames and screen are the check.